Some variable names in the date-range code do not match what they hold, which makes the preset logic hard to follow and easy to break. `parsePreset` takes its preset name in a parameter called `start`, although it is a whole DURING preset such as `LAST_7_DAYS` or `TODAY` and not a start date. The Sunday-to-Saturday week helpers name a Sunday `monday` and a Saturday `sunday`. I want these names to describe their values, with no change in behaviour, so that readers and reviewers can check the week arithmetic against its comments.

Today `parsePreset` receives the preset string as `start` and uses it in several places: the `LAST_` prefix check, the `_DAYS` suffix check, the stripping that leaves the day count, and the `switch` over the normalized value. The name suggests a start date, but the value is a preset name like `LAST_7_DAYS`. In `lastWeekSunSat`, the variable called `monday` is set back by `getDayOfWeek()` plus 7 days. The comment says that is the previous week's Sunday. The variable called `sunday` gets the same offset plus 6, which is the Saturday. In `thisWeekSunToday`, `monday` is stepped back by the day-of-week index, which by the comment lands on Sunday only if `getDayOfWeek` counts Sunday as 0. So the names contradict the comments, and anyone reading the code has to work out the arithmetic to see what each value really is.

I will only rename: `start` becomes `preset`, and in the two Sunday-based helpers the variables become `sunday` and `saturday`, or `sunday` alone for `thisWeekSunToday`. I am not changing any arithmetic. I am also not touching the Sunday-as-zero assumption that the comment points out. That is a separate question and needs its own look at how `DateValue.getDayOfWeek` numbers days. In `lastWeekSunSat` I have to order the renames carefully, because the old `sunday` name moves to what is now the first variable. Each use must point to the right value, and `new DateRange(sunday, saturday)` must keep the same start and end as before. `thisWeekMonToday` probably uses `monday` correctly and stays as it is.

Since this is a local rename within the file, no callers change, because Java parameter names are not part of the call site. Existing tests should still pass without edits. If there is a test for last week Sunday to Saturday, it is worth checking that the start lands on a Sunday and the end on the Saturday six days later. That would catch a mix-up in the rename order.